The settings accessors are misnamed. The encryption key sits behind a "user id" getter, the login session token behind an "app version" getter, and the username behind a "country code" getter. This makes cache decryption and login checks hard to read and easy to get wrong. The names should match what each value holds.

In the assegni familiari editor, cached XML is decrypted with `CryptoUtils.decryptString` keyed on `AppSettings.getUserId()`. That value is really the cipher that `LoginPrefs` decrypts from the stored "loginCipherFor" preference. The logged-in check reads `AppSettings.getAppVersion()`, which login resets to "" and which `CachedDataRequest` sends as the session GUID. I will switch these reads to `getCipher()` and `getSessionId()`. The stored values stay the same, so decryption and the login test should behave as before. The session-id `if` has an empty body, and I will leave it as it is.

This cannot be a local edit. `getAppVersion` is being freed to carry a real app version in the login device string. Every remaining session-style caller of `getAppVersion`, `getUserId` or `getCountryCode` has to move in the same sweep, across `CachedDataRequest`, `ViewRapportiActivity`, `LoginPrefs` and probably other files, or it would quietly read the wrong slot. Tests should check two things. A file encrypted in `CachedDataRequest` should still decrypt in this editor. The login-needed branch should fire exactly when the session id is empty.